Adapters across the app call the view holder helpers by the suffixed names `setText2` and `setImageResource2`. This reads as an odd naming quirk. We want every call site to use the plain, conventional names, so the holder API is consistent and easier to read and maintain.

In MessageAdapter the row fills the name, time and content fields through `holder.setText2`. When the log content is empty, the content field falls back to "暂无数据！". Many other adapters and activities do the same with `setText2`, and DoctorDetectionActivity also calls `setImageResource2` for its arrow icon. The behaviour is fine. The problem is the suffixed names, which are unclear and make a reader wonder whether a non-2 variant with different semantics exists. I'm renaming the calls to `setText` and `setImageResource` and keeping the arguments unchanged.

This is a rename, so the ViewHolder and CommonViewHolder classes probably need the matching method names. I still need to check whether a plain `setText` already exists there with other behaviour, such as null handling, because a name clash would quietly change what gets displayed. Every caller has to switch in the same change or the build breaks. A test should confirm each row still shows the same text, including the empty-content fallback and null values.